The app still goes through the old `AppUtils` object for helpers such as the user id, and the Application class no longer compiles against the reworked utilities. It also has no import for the puzzles package's `R`, which its remote-config defaults call needs. The app should build again, with the same Firebase user tagging and usage-time logging as before.

Right now `LorviVoApp.onCreate` initializes Firebase and then tags Crashlytics with `AppUtils.getUserId()`. Later, when the app stops, it logs elapsed seconds through `UsageAnalytics.logUsageTime(AppUtils.getUserId(), appUsageTime)`. The utilities in `app.util` are moving from the `AppUtils` holder to top-level functions, and other callers such as `BaseViewModel`, the fragments and `SplashActivity` are being switched to `getUserId`, `isNetworkConnected` and `showOneActionDialog`. Once that move lands, every `AppUtils.` reference here breaks. The file also uses `R.xml.remote_config_defaults`, so it needs the `com.lorvivo.mathriddles.puzzles.R` import that other files already point at.

I'll import `app.util.getUserId` and call it directly in both places. I won't add a local wrapper, because a bare top-level function matches what the other callers now do. Behavior shouldn't change: Firebase still initializes before the user id is set, and the usage time is still computed the same way. Whether `getUserId` returns the same value as before still needs a check in the util file. The main thing to pin down is that the project compiles and that Crashlytics and usage logging receive the same id.